The account and login screens check phone numbers through several different helpers. This screen uses one, the login screen another, and the verification screen a third. The same goes for activity lookups, where some screens still call the older activity accessor. This scattering makes it unclear which rule actually decides whether a phone number is valid, and it risks screens disagreeing. I want the change-mobile screen moved onto the consolidated utility and activity accessor the other screens are adopting. Its behaviour must stay as it is: same validation, same toasts, same account-merge flow.

Right now ChangeMobileActivity validates the entered number with BizUtils.isPhoneNumber in two places. One is submitBindPhone, before the bind request. The other is requestVerifyCode, before asking for an SMS code. It also calls getActivity() in three places: to build the Intent for AccountMergeActivity, as the tag on the merge-query request, and as the context for the error toast. The login, verification and feedback screens are being moved together onto AppUtils2.isPhoneNumber and getActivity2(). Leaving this screen on BizUtils and getActivity() would keep the split alive, and it would break if those older entry points go away.

The cleanest approach is a direct swap, not a local wrapper or a kept alias. The same rename happens in the sibling activities, so all screens end up on one validator. I swap the import from BizUtils to AppUtils2 and replace each call. The control flow around the calls stays the same: an invalid number still shows R.string.error_phone_num, through showToast in one place and ToastUtils.showResourceToast in the other, and then returns early. The merge flow still passes "merge_data" and "merge_session_id". One thing still needs a look. I should confirm that AppUtils2.isPhoneNumber accepts the same formats BizUtils did. If it differs, this screen's behaviour quietly changes. I should also confirm getActivity2() on BaseActivity returns the same host activity. The request tag matters there, because cancellation by tag probably depends on that identity.

A test should pin down a few things. An invalid number blocks both the bind submission and the code request, and shows the error string. A valid number goes through. When the merge query succeeds with a non-null response, it launches AccountMergeActivity with both extras set.